In the medal-wearing animation of UserMedalActivity, the rotation wobble animator is named `animator4`. The name says nothing about what it does and does not match the other animators beside it. It should get a descriptive name so the sequencing code reads clearly, with the animation behaving exactly as it does now.

The wear animation builds three ObjectAnimators on ivMedalWear. Two are scale pulses on scaleX and scaleY lasting 300 ms, and one is a rotation through 0, 8, -8, 0, 12, -12, 0 over 400 ms. They are combined in wearAnimatorSet so the two scales play together and then the rotation, after a 700 ms start delay. The scale animators have meaningful names, but the rotation one is called `animator4`. That is unclear, and it makes the `play(...).with(...).before(...)` chain harder to read against the comment above it.

I'll rename it to `rotationAnimator`. The other option would be to make it match the `mAnimatorScale*` style, but that `m` prefix is normally for fields and these are locals, so I won't copy it. The variable is local, so the only updates are its declaration, the setDuration call and the `before(...)` argument. Values, durations, ordering and delay all stay the same, so nothing needs testing beyond a compile and a quick visual check that the wobble still follows the scale pulse.